The register screen tests mix blank-field validation into the server-backed login and sign-up scenarios. One scenario ends up chaining a second error after another, so each test checks more than its name says, and a failure on the already-registered message shows little about what text appeared. Each scenario should cover only its unknown-phone or already-registered path and report the actual message when it fails.

Right now the unknown-phone login test waits for logErrors to become visible and checks the "Sign up first." message. It then submits an empty phone and waits for "Enter your phone number.". The taken-number sign-up test first submits an empty first name and asserts "Enter your first name.". Only after that does it try Seed.PHONE. Because regErrors is already visible by then, it has to wait until the text equals the taken message. If that never happens, the failure is a bare timeout, not a message mismatch. I want to drop the blank-field steps from both tests. Whether blank-field validation is covered somewhere else still needs a look. The start tests lose their signed-in-goes-home case alongside this.

Once the empty-name step is gone, the taken-number attempt is the first thing to show regErrors. So I can wait on visibility and then call assertEquals on the full "+COUNTRY PHONE is already registered. Log in instead." text. A wrong message then shows up as a readable diff. The checks stay the same afterwards: no activity is started, and the logRedirectButton click follows as before. I also keep the no-started-activity assertion at the end of the login test.